In EssLocalQueryDir, the named-level and named-generation predicate branches hold the lookup result from localAdGetNamedGenLev in variables with cryptic names (nlvlngn, ntvgn). These are hard to read and easy to confuse. Give them clear names. Behaviour must not change.

Both branches call localAdGetNamedGenLev with the dimension name, a boolean, and pPredicate.getString1(). The boolean is false in the level branch and true in the generation branch. Each branch null-checks the resulting EssOtlGenLevelName and then reads getNumber() into levelNo or genno. The local names nlvlngn and ntvgn are unclear and nearly unpronounceable. Next to each other they look alike, which makes it easy to mix up which branch handles levels and which handles generations. I'll rename them to levName and genName, matching the boolean passed to the lookup and the levelNo and genno variables they feed.

This is purely local. Each variable is declared inside its own else block, so the rename only touches the declaration, the null check and the getNumber call in that block. Nothing outside depends on these names. A collision with an existing levName or genName in the enclosing scope would stop the compile, so I still need to check the wider method for one. No new test is needed. The existing named-level and named-generation query tests should pass unchanged, and they are what confirms the behaviour is preserved.